Each download record has a field named `totalBytes`, but it actually holds the DownloadManager id of the download. The player controller, the downloads adapter, the selection callback and the downloads view model all pass this value to status lookups, file URI lookups and removal calls. Anyone reading the code assumes it is a byte count, and one place already needs a comment to explain otherwise. The field should be named for what it holds, so the code reads correctly and nobody later uses it as a size. Behaviour must stay the same.

Today every caller reads `record.totalBytes` and uses it as the DownloadManager id. The player controller does this for `DownloadUtils.downloadStatus`, `isDownloadComplete` and the `downloadManager.remove` call in `removeDownload`. The selection callback, the adapter's delete loop and the view model's filtering do the same. The value is right. The name is the problem. The selection callback even has to comment that "the same totalBytes value is used as the DownloadManager id". The risk is real because that code sits right next to `selectedBytes` and `getFileSize`, so someone could easily add the id into a size total.

I could keep the name and add more comments, or add a second accessor that returns the same value. Both leave the misleading name in place. I will rename the field itself to `downloadId` and update every reader, including the player controller paths for the button state, the completion check and removal. The comment that only explained the mismatch then goes.

While I am in the adapter, I will also rename `container` to `emptyLayout`. The selection callback shows it when the item list is empty and hides it otherwise, so the new name says what it is for. Other places that construct or populate `DownloadItem` still need a look, most likely the database helper that fills it from a cursor. That code must keep reading the same stored column, and no stored data or schema should change. A test should check that a record saved with a given DownloadManager id returns that same id for status, URI lookup and removal, and that the empty-state view still toggles on list size.